The device-quirk checks in BiometricModelUtils look up their model and vendor lists through a BiometricArrays holder rather than through the biometric library's generated resource IDs. That holder does not match where the array resources actually live, so these lookups are fragile or fail to build. The checks should read the lists straight from the library's own array resources, and their behaviour should stay the same.

Each quirk check in BiometricModelUtils first gates on the SDK level. The assume-strong check returns false at R or above, the delay-prompt check runs only on Q, and the hide-fingerprint check runs only on P. After the gate, each check hands a resource ID to containsExactMatch, hasPrefixMatch or containsIgnoreCase. Those IDs come from BiometricArrays, for example BiometricArrays.assume_strong_biometrics_models and BiometricArrays.crypto_fingerprint_fallback_vendors. The helpers treat the argument as an array resource ID read through the context. So the only real question is where the ID comes from, and the array resources belong to the androidx.biometric package. I'll point each call at androidx.biometric.R.array using the same names and fully qualify the class. That avoids clashing with any other R the file might import. Adding another alias class would only rebuild the same indirection.

The logic does not change. The crypto fallback stays a short-circuit OR, so a vendor match never reads the prefix array, and the SDK gates stay as they are. BiometricArrays is probably unused after this, so it and its imports need checking, along with any other callers. A test on each supported SDK level should pin down that an exact model match, a prefix match and a case-insensitive vendor match still return true against the real resources, and that a non-matching model still returns false.